When a plist contains a dict or array nested inside another container, the parsed result is missing it: only the outermost container ends up in the tree, and nested ones are silently dropped. Nested dicts and arrays should appear under their parent's key or in the parent array, so real-world plists parse correctly.

In the start-element handler of PlistHandler, a new "dict" or "array" becomes root if root is null. Otherwise it is only pushed onto stack and never attached to whatever container is on top. Any values parsed into it go into an orphan object, and the parent never sees it. The comment above the dict branch describes exactly this, so it needs rewriting too.

The fix is to have each nested container added to its parent when it opens, using addValue, the same path scalar values presumably use. addValue probably keys off currentKey when the parent is a map, so I clear currentKey afterwards. Otherwise the next key/value pair inside the new container could inherit the stale key. I guard on a non-empty stack so a container with no open parent is still only pushed onto the stack. Attaching at open rather than close keeps ordering correct in arrays. A test should parse a dict holding an array holding a dict and check the whole tree, including sibling keys after the nested container.